The app's theme cannot be chosen: it always follows the system, dark at night and light otherwise, so anyone who wants, say, the Plain theme has no way to get it. The settings screen also lacks rows for several settings the app already reads, such as the card's zoom, so those can only change by editing stored preferences directly. Users need a Theme setting (follow the system by default, or a named theme) and rows for those other settings. The card shown in the reviewer must then reflect both the chosen theme and the chosen zoom.

Today `ThemeManager.update` looks only at the configuration's night flag and sets `currentTheme` to `ThemeMode.DARK` or `ThemeMode.LIGHT`. No stored setting is consulted, so no `ThemeMode` beyond those two can ever be reached. In the reviewer test, the card zoom is never set through the app: it is written straight into the default shared preferences as `putInt("cardZoom", 150)`. The test then asserts a body class of exactly `card card1 mathjax-needs-to-render`, with no theme class in it. That test proves the reviewer reads the key. It does not prove that any settings row writes it.

The fix on the theme side is to read an `appTheme` string with a default of `SYSTEM` and match it against the `ThemeMode` names. If nothing matches, which covers the default and any unknown value, the code falls back to the night-or-day choice. That keeps the behaviour for existing users unchanged. It also means the list entries for the Theme row must store values that are exactly the `ThemeMode` names. I still need to check that in the preferences XML. The settings screen also gets rows for the other settings the code reads, each stored under its reader's key. The notification threshold's edit field gets a number-only input type, so it cannot take text.

For the test, I could keep poking preferences directly and only add `putString("appTheme", ...)`. That would not catch a row with a wrong key, a wrong value or a wrong step. So I drive the real settings screen instead. I launch `Preferences`, find each row, and act on it as a user would. For the zoom row, I send five DPAD_RIGHT key events to its `SeekBar`. That gives 150 only if the row starts at 100 and steps by 10, so the seek bar's increment and default need checking. For the theme row, I click it and pick the item at position 2 in the resulting `AlertDialog`'s list. I am assuming position 2 is Plain, which depends on the entries' order and still needs confirming.

Finding a row has its own difficulty. The preference list is a `RecyclerView`, so off-screen rows are not bound at all. The helper first calls `scrollToPreference(key)` on the `PreferenceFragmentCompat` and idles the main looper. It then flattens the view tree with a small recursive `views` function and takes the single `TextView` whose text equals the title. Using `single` makes a duplicate title fail loudly instead of silently picking the wrong row. From that text view it walks up the parents to the view whose parent is the `RecyclerView`, which is the row itself and the thing to click. The zoom seek bar is found inside that same row.

For the assertions, the zoom check stays `body { zoom: 1.5 }`, now reached through the UI. The body class check becomes a regex: `card card1`, then a word-character prefix followed by `_plain_mode`, then `mathjax-needs-to-render`. I don't want to pin down the exact prefix the card renderer adds. What matters is that the Plain mode class lands between the card classes and the MathJax class. I'll verify where that class is built, since it probably comes from `currentTheme`. The test name gains "Theme" to say what it now covers.

The rest of the test must keep holding under these changes: the typed-answer prompt, the escaped image source, the replay button, and the media server's answers. The reviewer opens only after the settings scenario is closed, so the theme should be re-read through `update` when the reviewer starts. If it is not, the Plain class will be missing from the body and the test will show it.